Right-clicking a client in the CommCell tree offers no way to open that client's properties, even though a properties dialog for clients exists. Users should get a "Properties" entry on the client's popup menu that opens the client's properties dialog, so they can view and edit name and display name from the tree.

ClientNode currently exposes only the client name and its tooltip-style description, so it inherits whatever popup strings and menu handling CommNetTreeNode provides, which gives no route to ClientPropertyDialogXML. That dialog already takes an IContext and a ClientNode, and it is being reworked to fetch the client's properties from the CommServe itself through a GetClientPropertiesRequest. So the node only has to offer the entry and construct the dialog with getContext() and itself, then make it visible.

I'll override getPopupStrings to return the localized Properties string, and menuAction to compare the incoming action against that same i18n text, opening the dialog on a match and deferring to super.menuAction otherwise, so any base handling keeps working. This needs a Properties entry in ClientgroupStringBank. A test should check that the popup lists Properties and that other actions still reach the superclass.